The library card screen sends two POST requests, one to Constants.Library_Card_Url and one to Constants.Library_Card_Details_Url. Each spells out its own Volley request setup: error listener, retry policy and queueing. Because this setup is copied, a change to the timeout or to how failures are handled has to be made twice and can drift between the two calls. I want the request setup for this screen to live in one place, so both calls behave the same. Responses and failure handling should not change for the user.

Right now the method that loads the card list builds a JsonObjectRequest with Request.Method.POST, the URL, the JSON body and an anonymous Response.Listener. Its error listener calls myProgressBar(false, "") and logs the error under the "responseE" tag. It then sets a DefaultRetryPolicy with a 30000 ms socket timeout and the default retry count and backoff, and adds the request to volleySingleton. bind_library_card_details does the same thing against the details URL. Its error listener also starts by hiding the progress bar. I still need to check that the rest of that block matches the first one before I fold them together.

The two calls differ only in the URL, the body and the success listener. So I'll add one private helper in this activity that takes those three things and owns everything else. The error listener, the 30-second retry policy and the volleySingleton call will then exist once. Each call site becomes a plain call to the helper, with its existing onResponse body untouched. A shared base class or a project-wide network utility would also remove the copies, but the error path here calls this activity's myProgressBar. A private method keeps that simple and makes no claims about other screens. One side effect: callers can no longer pass their own error handler. That is fine while both want the same one. If one ever needs different failure handling, the helper will need an error-listener parameter.

What should a test check? Each call still sends a POST to its own URL with the body it built. A failure on either call hides the progress bar and logs the error. The timeout is 30000 ms for both.